Each test package keeps its own copies of the same list-row and login helpers. The campus tests use one set, the forum tests another, and the order fixtures a third. These have to be kept in step by hand, and it is unclear which copy to reach for. I want every package to use one shared version of these helpers.

The alma-mater report test also stops once the report is published. It never checks that the user's profile then offers the report and opens it with the published text. That round trip is the part users actually see, so the test should cover it.

Today the circles tests get list rows through `Campus.rows(list)` and `Campus.row(list, i)`, and log in through `Campus.login(phone)`. The forum tests have `Forum.posts`, `Forum.text` and `Forum.login`. The order tests import `row` and `rows` from `OrderFixtures`. These all do the same work: unwrap a ListView's adapter, get the view for a given position, and log a phone number in against the test server. Having three copies means a fix to one, such as for header rows or adapter wrapping, can miss the others.

My plan is to put `row`, `rows` and `text` in one shared helper class in the common test package, next to `TestServer`. Each test then imports them statically, so call sites read as `rows(feed).getCount()` rather than carrying a package-specific prefix. Login belongs with the server the tests run against, so `TestServer.login` is the natural home, and it keeps returning the user id that `me` captures.

I am not keeping per-package wrappers that delegate to a shared core. Those would leave the same confusion about which name to call. Helpers that really are campus-specific stay in `Campus`: `Campus.shareOnSina()` is still used in the share step, so `Campus` does not go away, it only loses the generic pieces. In this file the `id(...)` helper, the lambda bodies and the other login and row calls change, and what each existing assertion checks stays the same.

Other files have to move with this. `SchoolsTest` makes the same switch. `PublishBBSTest` moves to the shared `rows` and `text` and to `TestServer.login`. The order tests drop their own `row`/`rows` imports. `StartTest` can use the shared open/wait/return-result helpers for the city chooser. I still need to check that no caller is left on the old `Campus`, `Forum` or `OrderFixtures` versions before I remove them.

For the report, the test already builds the publish screen, waits for result code 10, and checks the stored circle and the `school` extra. I will extend it through the profile. It opens `UserInfoActivity2` with `targetUserId` set to `me`, then waits until `profile.userInfo` is non-null. The profile loads from the server asynchronously, and clicking `ll_user_report` before that load would test nothing useful. I need to confirm that `userInfo` can be read from the test, and that the report row only navigates once the loaded info carries a report. After the click I take the started intent from `shadowOf(profile)` and build `AlmaMaterReportActivity` from it, which the test already uses earlier. If no activity was started, the build fails loudly, and that failure is the signal I want.

What the new check must pin down is that the text shown in `reportSchoolDes` is exactly "拿到驾照了，谢谢母校", the same string the publish screen returned. That proves the report went to the server, came back on the user's profile, and was passed through the intent into the report screen, rather than the screen showing something stale or built locally. The existing assertions on feed counts, share count 3, the repost's `userId`, the deletion, and the donate intent's `circleId` should all still pass unchanged with the shared helpers.